Every screen that shows a progress dialog during a server request has its own hand-written failure callback. Each one dismisses the dialog on the handler and then runs the standard error handling. This copy is repeated across several fragments, an activity and an adapter, and it has started to drift. Failures should close the progress dialog and report the error the same way everywhere, with that behaviour written in one place.

In RusBaseFeedFragment, two request calls pass an anonymous TAction<String> as the error callback. It posts a runnable to `handler` that dismisses `pb` if it is non-null, then calls `new StandartErrorAction().execute(param)`. The same block appears in ParkEventsFragment, ParkFeedPostsFragment, FilteredFeedFragment and BigPictureActivity. ParkFeedEventsAdapter has its own private dismissThenError helper. The copies already differ: BigPictureActivity and the adapter's helper dismiss without a null check, and BigPictureActivity runs the error action inside the posted runnable, while the others run it right away. I am choosing the common form, where the dismiss is posted and the error is handled immediately.

A per-class helper like dismissThenError would still leave one copy per class. Instead I will give StandartErrorAction a constructor that takes a Handler and a Dialog, and keep the no-argument constructor so existing callers still compile. When the dialog is null it skips the dismiss, so the handler can be null in that case. Then every call site, including the adapter's helper, can use the new constructor.

A test should check that execute posts exactly one dismiss when a dialog is given and posts none when the dialog is null. It should also check that the existing logging still runs for null or empty messages.